The view-holder binding for the detail advert image imports butterknife.a.b_2 and calls b_2.b to look up detail_advert_img. That does not match the ButterKnife API the rest of the app uses. The binding should use ButterKnife's public utility helpers so it compiles and reads clearly.

Right now this binding imports butterknife.a.b_2 and sets detailAdvertImg through b_2.b(source, R.id.detail_advert_img, "field 'detailAdvertImg'", ImageView.class). The name is unclear and probably doesn't resolve against the ButterKnife library on the classpath. The intent is plain from the arguments, though: a required view lookup that checks the ImageView type. The matching helper is Utils.findRequiredViewAsType from butterknife.internal.Utils, and the signature is the same. So I swap the import and the call, and keep the id, the field description string and the class argument as they are. That way the error message for a missing view stays the same.

I'm not adding a ButterKnife.bind path or a hand-written findViewById, because every other binding class is moving to the same Utils calls. The related and comment adapter bindings have the same b_2 import. Other bindings call Utils.b, and one calls Utils.a, which needs castView. The remaining bindings still need a look for leftover short names. A build, plus binding a holder against the real layout, should show the image resolving.